Pressing back on the party-size step of booking a table, or on the awaiting-confirmation screen, should leave that screen. Today the screen can stay put, or come straight back, because the press is caught and re-sent but never gets past its own handler. The table tests should check that back works on both screens.

Screens like TableBookScreen use a BackHandler that sets a flag to disable itself and then launches a coroutine that calls onBackPressed on the dispatcher right away. Compose has not recomposed yet, so the handler is still enabled, and the re-sent press lands on the same handler instead of the next one. On a real device the recompose happens before the next frame's callbacks. So the plan is to wait one frame with awaitFrame before sending the press on. In the after-cancel screen, the shared reset helper becomes internal and is reused there, and the review screen calls backPressResetEffect, so the flag is not reset before the forwarded press.

In the test, I press back on "How many people?", wait until that text is gone, and book again to show the flow can be entered again. On the awaiting-confirmation screen, back should lead to "My bookings". A plain back press in the test would not run that frame, because Compose's clock is driven by the test while the Choreographer's frames come at once. So pressBack in AppTest sends the apply notifications and moves the clock forward one frame.